The composable invoker classes compute their changed flags through a local helper, Bits.updateChangedFlags, rather than the Compose runtime's own updateChangedFlags. Recomposition replays should use the runtime's function so the flag handling stays consistent with what the Compose runtime expects.

Right now TextComposeAction.invoke passes this.width | 1 and this.height through Bits.updateChangedFlags before it calls TextComposables.render. The comment there says only width gets the low bit forced on and height goes through as is. The same call pattern appears in many sibling invokers: NavigationContentLambda, ShortFlagInvoker, ComposeLambdaInvoker, FunctionInvoker and others. The runtime already provides updateChangedFlags in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt. Depending on a project-local copy risks drift from the runtime's real bit handling, so I point every call site at the runtime function.

I keep the arguments the same: the | 1 on width, height left unmodified, and the fixed masks elsewhere. Only the callee changes. Each file needs the RecomposeScopeImplKt import. Once all callers are moved, Bits.updateChangedFlags probably has no users left, but that still needs a look. A test should check that render receives updateChangedFlags(width | 1) and updateChangedFlags(height) as computed by the runtime.